Every call to isDomainReachableByPing leaves the spawned ping process's stdin, stdout and stderr pipes open, and never releases the process. If a service checks domains often, file descriptors pile up until it fails. Each call should clean up after itself, on success and on error.

Right now isDomainReachableByPing starts the process with Runtime.getRuntime().exec using the command array, waits with waitFor, and returns whether the exit code is 0. The Process is a local inside the try block. Its three pipe streams are never closed and destroy is never called. A finished child does not close the parent's pipe handles on its own, so each check leaks descriptors. If waitFor is interrupted, the child is also left running untouched.

I'm moving the Process variable above the try so a finally block can reach it. When it is non-null, the finally closes the output, input and error streams and then calls destroy. That covers the normal return, the IOException path and the InterruptedException path. If exec itself throws, process stays null and nothing is cleaned up, which is correct.

I'm not using try-with-resources because Process isn't Closeable. Instead I'm adding a small closeQuietly helper that swallows IOException, so one failed close doesn't skip the others or hide the return value. The method's contract stays the same. A test should check that repeated calls don't increase the count of open file descriptors, and that the result still follows the exit code.